The screen tests call the activities' click-handler methods directly, for example main.SearchTop(null), search.HideSearchPane(new Button(...)), image.Download(view) and main.AccClick(...). That ties the tests to handler method names and their View argument, and it skips the layout entirely. A test still passes when a button is missing, shows the wrong label, or is no longer wired to its handler. What I want is for the tests to act the way a user does: find the button on screen by the word it shows, click it, and check what happens. That way broken wiring gets caught and the handlers can be renamed or refactored freely.

Right now the screen tests get to behaviour by calling public handler methods on the activity: SearchTop, HomeTop, popclick and favtop on the search, popular and favourites screens, and imac, sourceclick, Download, SetWP, ShareClick and favclick on the image screen. They pass null or an arbitrary View such as the favbutton. HideSearchPane even gets a Button the test constructs itself, which is the only reason the android.widget.Button import is there. None of these calls go through the inflated layout. So if an onClick attribute is removed or misspelled, or a button's label changes, the tests still pass. They also break whenever a handler is renamed, even though nothing a user sees has changed.

I want a shared helper in the AppTest base class that presses a button by its visible text. It takes the activity's decor view and calls findViewsWithText with FIND_VIEWS_WITH_TEXT. That match is a case-insensitive substring search, so I then filter the results to exact text equality. It must assert that exactly one view matches, with the word itself as the assertion message, and then call performClick on it. The exactness check matters. "Search" could also match a longer label, and two buttons with the same word would make the click ambiguous. I would rather the test fail loudly than press the wrong control.

I considered using findViewById(...).performClick() everywhere, and I still use it where a button's label is not a stable word. The favourite toggle on the image screen shows an icon glyph that changes between "\ue1ce" and "\ue8d9". The test already holds that view as `any`, so clicking it directly is simplest. The account button in the popup tests is the same case. For the search-pane toggle, the visible text changes after the first press. So the test presses "Hide" and then presses the glyph "\ue1fd" to bring the pane back. That relies on the layout really swapping the label, and if it doesn't, the test will tell me.

Other test classes need the same conversion. In the favourites test the nav buttons become Search, Home and Popular. In the popups test the tag and ad popups open via "Tags" and "Ads". In the paging test "Go" and "Rating" replace inputPress and ratingClick. AppTest needs assertEquals and ArrayList imports. In this file, the Button import goes once HideSearchPane is no longer called with a fabricated button.

One subtlety is that findViewsWithText matches content descriptions only when FIND_VIEWS_WITH_CONTENT_DESCRIPTION is passed, and the helper passes only FIND_VIEWS_WITH_TEXT. The cast to TextView in the filter would throw if a non-TextView matched. I also need to check that every label I press really is the text of a TextView-derived button in its layout, and I should confirm that in each layout rather than assume it.

The tests should pin down that each labelled control exists exactly once and routes to the right outcome. Search, Home, Popular and Favs must start the matching activities. Artist and Source must fire intents carrying the author and source. Save must enqueue a download of file_url. Set must post one notification. Share must open a chooser. The hide toggle must flip the searchpane between GONE and VISIBLE. The existing assertions already check all of these, so the only thing that changes is how each action gets triggered.